The composable lambda classes (RouteSwitchLambda, StatusTextLambda, ToggleableContentLambda and others) refer to Compose types through opaque short names. Examples are androidx.compose.ui.m_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and androidx.compose.runtime.g_2.L for adjusting the changed flags. A reader cannot tell what these fields and calls are. Please make these classes use the real Compose API names so the code reads as ordinary Compose and is easier to review. Behaviour must not change.

RouteSwitchLambda holds an onRetry callback, a modifier typed as androidx.compose.ui.m_2 and an integer variant. Its invoke casts the incoming composer to androidx.compose.runtime.j_2 and switches on variant. Case 0 calls ComponentsKt.ErrorRetryButton and case 1 calls HistoryCardKt.HistoryCard. Every other value, negatives included, goes to xd.a_2.b. Each call passes g_2.L(1) as the changed argument. Nothing about this logic is wrong. The problem is only that the type and helper names say nothing, so the meaning of the switch is hard to see.

From how they are used, m_2 is the Compose Modifier, j_2 is the Composer, and g_2.L is the helper that rewrites changed bits before a recompose call, i.e. RecomposeScopeImplKt.updateChangedFlags. I switch the field, the constructor parameter, the cast and all three call arguments to those names. The same mapping applies across the sibling lambdas, and FormFieldLambda also takes TextStyle in place of p1.m0_2. I leave names I can't place with confidence, such as xd.a_2.b, pg.c_2 and p1.g_2, alone rather than guess. The comment about variant numbers still holds and stays.

The renames have to be consistent wherever these classes are built. Callers pass the modifier positionally, so their declared types must line up with the new signature, and any other use of the old names probably needs the same treatment. A test should check that the build compiles and that each variant still sends to the same composable with the same arguments. That includes the default branch for values other than 0 and 1, with the changed flag still computed from 1.